RoomGSTTable has picked up clutter that makes it harder to read and review. The reset routine builds throwaway local arrays just to assign them. The board-loading loop reads back a value it has just stored. The three growable history arrays each allocate a buffer that is immediately discarded. The hash routine has redundant casts. The time-shift loop wraps a plain string conversion in a builder. I want this class cleaned up with no change in behaviour: same counts, same growth, same hash values, same shifted timestamps. Future edits to game-state bookkeeping should then be easier and less error-prone.

Right now resetRoomGSTTable builds three local int arrays, leachTempCount, retainTempCount and remainTempCount. It assigns each to a field and never uses it again. The name leachTempCount doesn't even match the field it feeds, remainAllChessCount, so it reads like a copy-paste slip. I'll assign fresh array literals straight to remainAllChessCount, retainAllChessCount and remainGhostCount, the way GhostCodeLocation and GhostCodeColor just below already do. Each call still produces a new array. That matters, because the board-loading code increments remainAllChessCount[0] in place, and a shared constant would carry counts across resets.

In the board-loading loop, chessId is parsed from chessBoardArray and written into both customChessBoard[i][j] and chessBoard[i][j]. Then it is reassigned from chessBoard[i][j], which is the same value it just stored. That reassignment is dead. Dropping it leaves the counting branches, starting with the chessId == 0 check, seeing exactly the same value.

The three append helpers for stepArray, eatArray and timeArray share one pattern. When stepCount equals the array's length, they allocate a new String array of double length, then immediately replace it with the result of Arrays.copyOf. The first allocation is pure waste. Arrays.copyOf already returns a new array of the requested length, padded with nulls. I'll reassign the field directly from Arrays.copyOf with length times two. The growth condition and doubling factor stay the same. One edge case needs a look: if any of these arrays could ever start at length zero, doubling would leave it at zero and the next write would fail. The old code had the same behaviour, so nothing changes here. I'll confirm the initial sizes before I call it done.

In the hash-key routine, each character is cast to int before the left shift. Java already promotes char to int for shift operands, so the cast is noise. The shift amount (5-i%6)*6 and the XOR accumulation stay exactly as they are, so the produced key is bit-for-bit identical. I'll leave the three near-identical loops alone. Folding them into a helper is reasonable but goes beyond this tidy-up.

shiftTimeList declares newTimeStamp outside the loop with a dummy zero. It then converts each value via a StringBuilder around String.valueOf, which is redundant. I'll scope the long inside the loop and use String.valueOf directly. The loop bound stays i <= stepCount, which is inclusive. I'm keeping that unchanged and not touching it in this change, but I'd want to check whether timeArray[stepCount] is always populated when this is called.

Tests should pin down the unchanged behaviour. After resetting, the three count arrays hold 0,4,4,16,4,4, then all zeros, then 4,4,4,4, and two resets don't share array instances. Loading a known board string yields the same remainAllChessCount as before. Appending past capacity doubles each history array and keeps earlier entries. The hash key for fixed player names and a fixed time string matches the current output. Shifting timestamps adds timeDiff to each parsed value and leaves decimal strings.